The goods detail page needs to list the dynamics that comment on one specific goods item. Today a dynamics list can only be loaded by type, for the whole feed. It cannot be narrowed to a single goods item. So a goods page cannot show its own comments or page through them.

BaseDynamicRepository's existing getDynamicListV2(type, maxId) calls the feeds endpoint with only type, an "after" cursor and the page size. It has no way to say which item the list belongs to. The client is gaining getSourceDynamicList, which hits the same api/v2/feeds endpoint with an extra "source" query. I'll add an overload getDynamicListV2(type, sourceId, maxId) in the repository. Like the existing method, it uses TSListFragment.DEFAULT_PAGE_SIZE, subscribes on io and observes on the main thread, so the presenter's paging and subscriber code stay the same. I considered passing a nullable source into the existing method instead. An overload leaves every current caller untouched, so I'll use that.

The presenter picks the overload only when the view's getSourceId() is non-null and greater than 0. Zero or null means the plain feed. A test should pin that choice. It should check that a positive sourceId sends the source query with the cursor and limit, and that 0 falls back to the type-only request.